The video ad code refers to several video types and to a page event name. Today the Const companion object has no shared names for the offer wall video, the game unlock video, the cooling screen's extra-round video or that event. Each screen would have to repeat the raw values. I want these defined once, in one place, so the screens agree.

Right now the Const companion object defines the numeric video types: VIDEO_REWARD, VIDEO_TASK, VIDEO_FRUIT_SLOT and VIDEO_GAME_CNT, with VIDEO_NO_REWARD defined next to them. The new screens need to name the video types by role. The task screen uses VIDEO_TASK for its reward video and adGame to unlock a game. The cooling screen's video adds a round of its game. The offer wall plays a rewarded video tied to the screen's video type. Without shared names, each caller picks a raw constant, and the values can drift apart.

I'll add plain aliases next to the existing values rather than new numbers, so the server still sees the same types. adOfferwall is VIDEO_TASK, adGame is VIDEO_NO_REWARD and slotId is VIDEO_REWARD. For the cooling screen I'll add a function that returns VIDEO_GAME_CNT, and another that returns the ad page's analytics event name. The callers in the cooling and ad page screens probably still need updating to use them. A test should check that each alias equals its base constant.